Every screen extends the same base activity, but the lifecycle hooks, the injection component field and the presenter field go by different names from one activity to the next. That makes each screen harder to read, review and copy. I want one naming scheme for all of these, used across every activity, with each screen's setup behaving exactly as it does now.

Today this activity overrides initContentView, initData, initView, initListener and initInjector. It injects through `injector` and assigns its injected `presenter` to `viewPresenter`. Other activities use setContentLayout, initialize or onInitData, setupViewPager, bindClickListeners and initInject for the same steps, and basePresenter or mPresenter for the presenter. So the base class contract has drifted. I am settling on one set of names: initLayout, onActivityCreate, initViews, initListeners and injectDependencies, with `activityComponent` for injection and `presenter2` for the presenter field. Every subclass then has to be renamed with the base class, including the ones I am not editing here. Because each override carries @Override, any activity I miss fails to compile instead of quietly losing its hook.

The renaming must not change call order. initViews here reads `selectedArea`, which onActivityCreate fills from prefs, so the base class still has to run onActivityCreate before initViews. The comment there still says initData and should probably be updated to the new name. Injection has to happen before anything touches presenter2. ChoiceAreaCodeActivity builds its adapter before calling super.initViews, probably because the base class calls initListeners from there; that ordering needs a check. A test should pin down the hook order and that presenter2 is non-null once injectDependencies returns.